The single-image crop page no longer builds against the code around it. It still calls things on its base fragment, view model, dialogs, router, view helpers and result bean under names and shapes those classes do not offer. It also uses its toast without ever creating it. Tapping the language bar while recognition runs should show a message rather than fail. The page should compile again and behave as before: show the language bar for the right OCR types, confirm before giving up, report clicks under the current page, and route results and VIP checks through the app's existing entry points.

Right now CropOneFragment is written against APIs that its collaborators don't expose. It overrides getStatusBarColor and leftClick, but RCBaseCropFragment probably declares neither, so those overrides can't stand. It reads viewModel.savedRecord where the view model publishes the record as record. It treats isOcr and isObjectRecognition on RCOcrResultBean as properties when they are functions. It calls ViewUtils.updateLayout to toggle the language bar, setNegativeListener on TwoButtonDialog, and RouterUtils.openOcrType and openRecordDetail. It also reads modelBean.modelName and calls LiveEventBus.get without a type argument. Click tracking pulls the page and module from PageNames.currentPage and PageNames.sourcePage.

The fix is to bring each call into line with what the collaborators actually provide, not to add adapters. I get the status bar colour through ContextCompat.getColor with requireContext(), because the fragment has no getColor of its own. getStatusBarColor and leftClick become plain functions. I still need to check whether anything calls them. If the base class used to call them as hooks, the status bar colour and back-arrow behaviour need another route. TwoButtonDialog exposes negativeListener as an assignable lambda, so both the give-up-task and give-up-page confirmations assign to it. The language dialog is a DialogFragment-style dialog, so it is shown with mActivity.supportFragmentManager. The language bar visibility goes through ViewUtils.setVisible, with the same type ordinals driving it as now. The openAfterCrop call switches to its real parameter names, ocrRecord and ocrResultBean.

Tracking is the one place where I'm picking a value, not just a name. I could keep a separate current-page holder in sync. But the page name is already known here, since the view is tracked with OcrTypeMapper.map(ocrType), so clicks should report that same name. For the module I'll use SensorsReporter.fromWhere, which is probably where the entry point is recorded. This keeps view and click events consistent and drops the PageNames import.

Routing changes meaning slightly. Before recognition starts, the page should go through RouterUtils.openVipIntercept with the title and Config.instance.hasUsage(ocrType). Recognition then runs only when the intercept lets it through, rather than through a generic open-by-type call. The PDF branch goes to the record detail through toRecordDetailPage. The point-consumption event is posted on a bus obtained with an explicit Any type. For the construction-site count title, the model's display name is its name field, falling back to an empty string when there's no model bean.

The toast needs care. The click handler shows text_ocr_cancel_toast when the user taps while loading, and as far as I can tell nothing in this page assigns toast. So I create QuickToast(mActivity) during setup, before the observers are registered. That way it exists before any click or loading state can reach it. The inner crop page calls back through CropActionListener and toggles the loading cover, and that path is untouched here.

A test should pin down a few things. Tapping the language bar while isLoading is true shows the cancel toast and doesn't crash. The language bar is visible for ordinals 0, 2, 3, 50, 51 and 58–62, and otherwise follows needsOcr. Choosing the negative button on each confirmation runs its handler: it cancels and goes back when loading, and returns an empty result list in the return-on-exit case. Click events carry the mapped page name. Recognition starts only after the VIP intercept calls back. An emission on viewModel.record sets ocrRecord and opens the after-crop page.